The abstract binding classes, PlayerBinding among them, use an unclear type `e_2` for the binding component and call the `ViewDataBinding` super constructor in a form that doesn't match the standard library. They need to compile against the real androidx data binding API.

Today PlayerBinding imports `androidx.databinding.e_2`, takes it as the first constructor parameter, and calls `super(_root, 1, _bindingComponent)`. The 1 is the count of observed local fields. That type name is unclear and isn't part of the androidx data binding API we build against. The standard `ViewDataBinding` constructor takes a `DataBindingComponent`, the root view and the local field count, in that order. So I switch the import and parameter type to `DataBindingComponent` and reorder the super call to `super(_bindingComponent, _root, 1)`. The field count stays 1, and the field assignments are untouched.

The same mismatch sits in every abstract binding base. RelativeLayoutBinding, CategoryBinding, ActionListBinding, AddToPlaylistBinding, CardBinding (count 5), RecyclerBinding, SingleLayoutBinding, RootLayoutBinding, BannerCardBindingBase and ContentTitleBinding2 get the same treatment, each keeping its own count. The Impl subclasses that pass the component through probably need the type change too, so I'll check them. A build that compiles all the bindings, and a test that inflates a layout per binding and checks the field counts are unchanged, would pin this down.